The launcher music can leak when the activity is destroyed before the background player finishes setting up: a player that becomes ready after onDestroy is never released. Also, the 64-bit gate checks what the device supports, not whether this process actually runs 64-bit.

Right now the music player is created on a background thread, and a runnable posted to the main looper starts it if the field is non-null. onDestroy releases the player and nulls the field, but only if creation has already finished. If MediaPlayer.create returns after onDestroy, the callback sees a non-null player and starts it on a dead activity, and nothing ever releases it. The fix belongs in the start callback because only that code runs after creation on the main thread. There I check isDestroyed(): if the activity is gone, I release the player and null the field. Otherwise I start it as before. A test should hold media creation until the activity is destroyed, then idle the main looper and expect the player in the END state.

is64Bit uses Build.SUPPORTED_64_BIT_ABIS, which says what the device can run. On a 64-bit device, a process running as 32-bit passes that check. android.os.Process.is64Bit() reflects the running process, so I switch to it. I also update the comments in the matching class and its header to match.